On the SOS screen, the signal-strength indicator shows the wrong reading when a Bluetooth device is connected. It takes the channel value, not the device's GSM signal level. The indicator should show the actual GSM signal, so users can judge whether an SOS call or message is likely to go through.

When SosActivity sets itself up with a connected device, it reads StartBlueToothManager's getBlueToothDeviceInfo() and passes getXinDao() to signalXinHao.setSignalIntensity. XinDao is, I think, a channel number, not a signal strength, so the bars have nothing to do with real reception. The device info also carries a GSM field, and that is the value the signal widget is meant to display. The fix is to pass getGSM() at that spot. The surrounding null check on the device info stays as it is, and so does the battery handling that follows it.

I still need to check that getGSM() returns a type and range setSignalIntensity accepts, since XinDao may differ in scale. I also need to check whether the receive callback updates the signal elsewhere from the same wrong field. A test should connect a device whose info has distinct XinDao and GSM values and confirm the indicator reflects GSM.